On the merchant application step 2 screen, a failed or missing camera photo is decoded to a null bitmap, which is still handed to the upload, and the app can crash. A failed gallery upload can leave the loading indicator spinning. The screen should tell the user to retry instead.

In the camera branch of onActivityResult, ApplyMerchantStep2 decodes the photo file with AppUtils.decodeSampledFile at 800×800 and passes the result straight to AgentApi.uploadBitmap and to ApplyMerchantUploadListener. When the capture fails (cancelled, file missing or unreadable), the decoded bitmap is probably null, and the upload path then fails further down. I'll check photo right after decoding. If it is null, I'll show a "拍照失败，请重试" toast and return before any upload starts. Returning there seems cleaner than wrapping the upload in try/catch, because that would hide the real cause.

In the gallery branch, the catch block already shows the "图片上传失败" toast. But if the exception comes after the loading dialog has appeared, that dialog stays up. So I'll call LoadingUtils.dismiss() there and add its import. I'm not dismissing in the camera null case, since nothing there has shown a loader yet. That is probably true, but I still need to confirm the loader only starts inside uploadBitmap. ApplyAgentStep2 and Personal_Information_Activity have the same decode-then-upload pattern and should get the same guard. A test should feed an unreadable file and check that a toast appears, that no upload call is made, and that the gallery failure path dismisses the loader.